The guide API class no longer lines up with the shared request client it extends. Several endpoints (route index, route comments, live list, deal list, related shows, private message send, feedback) call request helpers by names or argument types that the client does not offer. The feedback call also hardcodes a fixed server address, and the app code sent to feedback and tips differs from the configured key. The class needs to build against the client again, pick up the usual timeout handling, and take its feedback host and app code from app configuration.

Right now the guide API class sends most of its guide endpoints through helpers called `requestDirect`, `requestWithCustomTimeout` and `requestUrl`. Each call to the first two passes `(String[]) null` as the third argument. The base client's matching methods, `requestWithTimeout`, `requestViaRetrofit`, `buildRequestUrl` and `sendPostRequest`, take a `List<Info>` in that position, so the calls do not match anything. I'm changing the client side to `String[]` for those four methods. That makes the existing casts line up, and I don't have to touch every call site's argument list.

With the signatures aligned, I'm pointing the guide calls at the methods the client actually has. RouteIndex (both overloads), RouteIndexCommentList, LiveList, ShowDealList and ShowAndBrokeRelated go through `requestWithTimeout`. That method starts from 10000 ms connect and read timeouts and, going by its doc comment, raises them for some paths. I prefer it over `requestViaRetrofit` or building a URL by hand because these are the same GET-style calls that already carry the module name and a blank mode. The private message send keeps its 60000/60000 timeouts and the `false` retry flag, and now goes through `sendPostRequest`, whose parameter order matches what the call already passes.

Feedback is the odd one. It builds a full URL from a literal host and posts through `requestUrl`. I want the host to come from `AppConfig.secondaryApiUrl`, the appcode from `AppConfig.apiKey`, and the request to go through `postForm(path, paramsMap)`. I still need to confirm that `postForm` exists on the client with that shape and sends the map as form fields the way the old call did. Because the path appends `app/feedback.html` directly, `secondaryApiUrl` must end with a slash. I'll check how it's defined. The version and the `appkey` placeholder stay as they are.

The tips call already uses Retrofit against `AppConfig.BACKUP_API_URL`, but it sends `AppConfig.APP_CODE` as appcode. Feedback will now send `AppConfig.apiKey`, so I'm switching tips to the same value to keep them consistent. Whether `APP_CODE` is still used anywhere else needs a look before I decide if it can go.

The class should also declare that it implements `DplService`. The home activity creates this class and calls `refreshToken`, `checkAutoLogin` and `checkApiVersion` on it. Those calls have to resolve, either through that interface or as members of this class. I need to check that every method the interface declares is implemented here with matching signatures. Any other subclass of the client that passes a `List<Info>` into the four retyped methods will break, so I'll search for other callers.

For verification, the first test is that the class compiles against the client. Beyond that, a test should check that the feedback URL is built from the configured secondary host and `apiKey`, and that feedtype still follows the existing branch. It should check that tips sends `apiKey` as appcode. It should confirm that the private message send still asks for 60000 ms connect and read timeouts with retry off. It should also confirm that the route, comment, live and deal endpoints reach `requestWithTimeout` with their module names unchanged ("RouteIndex", "RouteIndexCommentList", "LiveList", or blank). This ensures the server sees the same `mod` values as before.